The search-refresh handler starts the song search through a project-specific `launch` helper in `app.coroutine`, not through a standard lifecycle-aware coroutine scope. The search should run in the fragment's own lifecycle scope, so pending work stops when the fragment goes away and doesn't rely on a custom extension.

Today `SearchRefreshHandler.invoke` calls `fragment.launch { fragment.searchSongRequest(layout) }`, where `launch` comes from `app.coroutine.launch`. That is probably an extension on the fragment whose scope and cancellation behaviour I would have to confirm separately. The KDoc already says the search runs in the fragment's coroutine scope, so the simplest fix that matches it is `fragment.lifecycleScope.launch` from androidx lifecycle together with `kotlinx.coroutines.launch`. That gives the standard cancellation when the fragment's lifecycle is destroyed. I am choosing this over keeping the custom helper and tweaking it because that helper probably has other callers, and since only this file's import changes, they stay on it.

One edge case is a refresh triggered after the fragment is destroyed. In that case the coroutine should be cancelled, or never start, rather than touch the `StateLayout`. The `any` argument stays ignored. A test should check that `searchSongRequest` receives the same `layout` and that a destroyed lifecycle cancels the job.